The magazine screen's loading coroutine is still wired to the old channel-item view model. It needs to use the search-destination view model now backing the fragment, and observe its selection with the standard lifecycle-aware observer, so the callback fires on selection changes.

Right now the coroutine reads `magazineFragment.viewModel` as a `ChannelItemLabel` three times, null-checking before each use. It calls `initialize()`, then hooks the `items` field with the short method `g`, and finally hooks `settings` the same way. The fragment's view model is moving to `SearchDestination`, so these local types have to follow. On that type the data the callback cares about is reached through `getSelection()`, and I subscribe with `observe(...)` instead of `g(...)`. The owner stays `magazineFragment.n()`, and the `SwitchDelegate` wrapping `CallbackLambda` with code 16 and `this.delegate` is unchanged.

I keep the repeated re-read and null check of `viewModel`, because the field can be null. The `settings.g(...)` subscription I leave alone for now, though I still need to confirm `SearchDestination` exposes a `settings` field with a matching `g`. The fragment's field type and `initialize()` on `SearchDestination` need updating elsewhere. A test should check that a selection change invokes the delegate callback.